EventFactory takes its uuid generator through the opaque Ya.j_2 provider type, and related factories across the codebase return j_2 as well. These should use Dagger's dagger.internal.Provider, so the factories agree with the provider type the rest of the injection graph expects and callers no longer depend on an unclear type.

Right now EventFactory, which builds a DwhTrackingEventMapper, keeps a j_2<UuidGenerator> field. Its constructor and its static create method take that same j_2. It still implements e_2<DwhTrackingEventMapper>. The sibling factories return j_2 from their create or provide methods, and those methods wrap a single instance with f_2.a. So j_2 acts as the provider abstraction everywhere. Its name is unclear, and it keeps these classes apart from Dagger's own Provider type.

I'll switch the field, the constructor and create to dagger.internal.Provider<UuidGenerator>, and drop the j_2 import. I'm not touching e_2 here, because only the provider type is moving. Call sites that pass a provider into EventFactory.create probably need a look to confirm they now hand over a dagger.internal.Provider. The same goes for f_2.a, since the sibling factories now return Provider from it. A compile of the injection graph, with a test that resolves DwhTrackingEventMapper through this factory, should pin that down.